The mod's item projectile does not show up correctly on clients. Vanilla's spawn handling does not know about custom entity types, so the thrown projectile is probably invisible or missing client-side. It should spawn and render for players the way other modded entities do.

ItemProjectileEntity extends AbstractArrowEntity and implements IRendersAsItem, returning a stack of its item from func_184543_l so that a sprite renderer can draw it. It does not override func_213297_N, so the spawn packet comes from the vanilla arrow path. That path probably only covers vanilla entity types, so clients either fail to create this custom type or create the wrong one. The usual Forge answer is to return NetworkHooks.getEntitySpawningPacket(this), which sends the registered entity type and lets the client build the right class. I prefer this over hand-writing a packet or reusing an arrow type, because a hand-written packet needs its own handling and an arrow type would draw the wrong sprite.

Implementing it only needs imports for IPacket and NetworkHooks. The test should check that func_213297_N returns a NetworkHooks.SpawnEntity whose entity is the projectile itself. While I am in that test, I also want it to assert that field_70251_a (the pickup status) is PickupStatus.DISALLOWED, so the projectile cannot be picked up like an arrow.